The shared test base class cannot yet press a button in the dialog that is showing and then let the app react. New tests for grid removal and the update check need exactly that. Taps on grid items are also unreliable right after scrolling to an item. Tests should be able to confirm or cancel dialogs, and should tap or long-press grid items dependably.

Today `touch` scrolls the grid to the position and calls `idle()` on the main looper. That runs only the tasks that are already due. Work the RecyclerView schedules with a delay after `scrollToPosition` (layout, animations) probably hasn't run when `findViewByPosition` is called, so the child can be missing or stale. I'll advance the clock by 400 ms instead, so delayed layout work settles before I read the child's coordinates. Between down and up, a plain tap currently idles for 50 ms. A tap doesn't need the clock to move, so I'll send up straight after down and only idle 700 ms for a long press. That also keeps unrelated delayed tasks from running in the middle of a tap.

The new tests confirm or cancel dialogs: removal takes BUTTON_NEGATIVE and then BUTTON_POSITIVE, and the update offer takes BUTTON_POSITIVE. So I'll add `press(button)`. It clicks that button on `dialog()`, the latest AlertDialog, and then idles the main looper so the click's posted effects and the dismissal have happened before the assertions. The tests should pin down that cancelling keeps the app, that confirming removes it, and that the update download goes ahead.